The thumbnail adapter's getView still casts the results of findViewById to TextView and ImageView, and it stores each decoded bitmap through a throwaway local variable. Lint flags the casts as redundant. The code should read cleanly without changing behaviour, in line with the same cleanup across the project's other adapters and activities.

Right now getView inflates list_rowlayout when there is no recycled view. It then casts v.findViewById for the title and the thumbnail. When cache[position] is empty, it decodes images[position] with inSampleSize 8 into a local bm and only then copies bm into cache[position]. The casts are redundant because findViewById is generic and infers the target type from the assignment, probably with the compile SDK the project now builds against. The bm local adds a step and nothing else.

So I drop both casts and assign the BitmapFactory.decodeResource result straight to cache[position]. I keep the null check, the sample size and setImageBitmap as they are, so decoding and caching work exactly as before. I still need to check that the Bitmap import is used elsewhere in this file before I touch it. No new test is needed. The existing behaviour of one decode per position should hold.